Several UI helpers give a temporary variable a value and then immediately overwrite or return it. In the toolbar icon scaler, a non-final Image is first set to the source image and then reassigned. The code should read as one clear, single-assignment step with unchanged behaviour, so it is easier to follow.

In setBufferedImage, the code copies the incoming BufferedImage into a mutable Image local called imgTmp. It then replaces that local with the result of getScaledInstance at vTaill by vTaill with SCALE_AREA_AVERAGING, and wraps the result in an ImageIcon for the button. The first assignment does nothing except widen the type. The reassignment makes a reader wonder whether the original image matters later, and it does not. I will call getScaledInstance on img directly and hold the result in a final, well-named local. I keep a local rather than inlining everything into setIcon, because the comment about square stretching belongs next to the scaling call.

Behaviour stays the same. Both dimensions are still vTaill, so non-square images are still stretched. A null img still fails with a NullPointerException, now from img instead of imgTmp. The same clean-up of throwaway locals applies to the scaled-image helpers and the message dialog. A test could check that the icon's dimensions equal the computed vTaill for a non-square input.